CountryLookup does two unrelated jobs through one field. Built with a ContextProvider, it acts as a factory that returns a new PackageVersionCache. Built with a city-to-country map, it answers getCountry(). Calling the wrong method for how the instance was built throws ClassCastException. It also uses unclear helper classes for string splitting and the fallback value. The class should only look up the device's country from its time zone. Its lookup behaviour should stay as it is now, and its dependencies should be plain and readable.

Right now the single field countryMap holds either a ContextProvider or the map, depending on which constructor ran. The class implements b0_2, whose a() casts the field to ContextProvider and builds a new PackageVersionCache on every call. getCountry() reads the same field as a map. Because of that shared field, a() needs the ContextProvider instance and getCountry() needs the map instance, and the class comment admits the other pairing throws ClassCastException. The factory role does not belong here. I am dropping the ContextProvider constructor, a(), the b0_2 interface and the Context import, and the comments now say the field holds only the map. Any caller that built CountryLookup as a b0_2 factory will need another provider for PackageVersionCache. That still needs a look across the project.

Inside getCountry(), q_2.S and u_2.a are unclear names. I am switching to StringsKt.split with the "/" delimiter, ignoreCase false and limit 0, and using Unit.INSTANCE as the fallback. I expect this to act the same as before, but I should confirm it. The lookup logic itself stays as it is. Only the second segment is used, so "America/Argentina/Buenos_Aires" looks up "Argentina". An ID without a '/' falls back to the Unit value. Both cases end as "Unknown" unless the map has that key. I am not fixing these quirks as part of this cleanup.

Tests should set the default TimeZone and check getCountry(). One case uses a two-part ID whose city is in the map. One uses a three-part ID and should still resolve only the middle segment. One uses an ID without a slash and should give "Unknown".